Several shared state fields used by the game's start flow and the purchase callbacks have names that say nothing about their role. The canvas singleton, the flags that lock the shop and gate level taps, and the button-press markers all need a guess at what they mean before anyone can follow a purchase callback or write a test that waits on them. I want these fields, and the other unclear canvas fields the tests touch, to have names that state their purpose. Game behaviour must stay exactly as it is.

Today Main reaches the canvas through MainCanvas.chuizi when the startup listener fires: it resets Main.jifen to 0 and calls changeState(1, 10, false). The billing callbacks then reset shared flags in both their success and failure branches. The level-activation callback sets MainCanvas.pressdcuo to true and clears MyButton.haha and MyButton.haha1. Most shop-item callbacks clear MainCanvas.kongzhi and MyButton.John. The last one clears only kongzhi. None of these names say what the flag is for. The only way to learn it is to go to MyButton, where John is set when game_index is 14 and ShopPayID is 1 or 2, and haha is set whenever haha1 is true.

Reading those sites gives the meanings. kongzhi blocks the shop while a purchase is open, so it becomes shopLocked. John marks that a pack button on the shop screen was pressed, so it becomes packPressed. pressdcuo is the gate that lets level taps through again, so it becomes levelTapsEnabled. haha1 tells a button to watch for a level press, so it becomes watchLevelPress. haha records that such a press was taken, so it becomes levelPressTaken. The canvas singleton chuizi becomes mainCanvas. The button's local ddd only holds the saved display state, so it becomes shown.

The repeated set of assignments in each callback branch suggests a small helper that resets the flags in one place. I am not doing that here. A pure rename keeps every site doing exactly what it did before, in the same order. Each callback keeps its own set of assignments. That includes the last shop path, which clears only shopLocked, and whether it should also clear packPressed is a separate question that needs its own look. Folding the resets together would mix a behaviour question into what should be a mechanical change.

The fields are public statics, so every reference has to move together or the build breaks. In this file that means the startup call and each branch of every purchase callback. MyButton holds the declarations and the setters. The GameHarness reset, PurchaseTest's wait condition and its assertion, and the activation waits in SavedProgressTest and BossTest all read these fields. Beyond that, the tests reference several other unclear canvas fields, and I am renaming those in the same pass:
- wenya becomes tipFramesDone.
- yunsi becomes eraseDragPending.
- Time becomes clockOffset.
- boss_index_XXX becomes bossDragOffset.
- curLeverScore becomes curLevelScore.
- The balloon hit-box fields become balloonHitDx, balloonHitDy, balloonHitW and balloonHitH.

I still need to search the rest of the project for any remaining use of the old names, since other files change too.

Some text must stay as it is. The Chinese toast strings and comments are untouched, because PurchaseTest compares the toast text, for example "支付失败！". I will keep the comment in MyButton that says the static flags are shared by every button and never cleared there. It explains why Main has to reset them.

No new test is needed for a rename. The existing suite is the check. PurchaseTest's pay helper waits until a new toast has appeared, level taps are enabled, levelPressTaken is false, the shop is unlocked and packPressed is false. That condition pins down that every callback branch still leaves the flags at rest. Its failed-payment case asserts that neither jihuoguanka nor watchLevelPress is set and that the canvas stays on the level map. The activation waits in the boss and saved-progress tests confirm that a successful payment re-enables level taps. If all of these compile and pass unchanged apart from the names, the rename is faithful.